The editor's grid ignores the grid settings. Choosing "none" as the grid type still draws a grid, and the grid size setting has no effect on spacing. The editor should draw no grid for "none" and otherwise draw lines at the configured size, doubling as needed when zoomed out.

Today applyDrawPreferences writes the "gridSize" preference (default 0) into ViewSettings.gridStep. It also turns the "gridType" string into a boolean, true unless it is "0", and passes that into applySettings in the slot that setGridVisible fills. The exports and the DXF read that slot back as symbol (furniture) visibility, so the grid type ends up toggling furniture rather than the grid. The drawing grid itself is driven by ViewSettings.viewMode and ViewSettings.defaultZoom, so I parse "gridType" into viewMode and store "gridSize" (default 100) in defaultZoom. I then pass "symbolsVisible" into that slot so it means what its readers expect, and I add a comment saying so.

Integer.parseInt assumes the list preference only ever holds "0", "1" or "2". I want a Robolectric test that calls applyDrawPreferences and paints. With type "0" it should find a grid spacing of 0. With type "1" and size 30 the spacing should be 30 times a whole power of two. The test must reset the static ViewSettings afterwards.